Several list-building spots size their new ArrayList through our own CollectionSizes.sizeOrDefault helper. The standard Kotlin collections library already provides the same presizing behaviour. Keeping a private copy means another small utility to maintain and a second idiom for readers to learn. This spot builds the preference, topic and interest lists in LoginResponseHandler. It should rely on the standard library for the initial capacity. The mapping results must stay exactly the same, and the same idiom should be used consistently wherever lists are presized this way.

LoginResponseHandler maps three optional lists from the follow-interest response: preferenceData, topicData and interestData. Each branch runs only when followInterest, its response and the specific list are all non-null. It presizes an ArrayList with CollectionSizes.sizeOrDefault(...), then fills it with entries whose null names become "". The helper takes only the iterable, so whatever fallback it uses for non-collections lives inside it.

I want to replace those calls with CollectionsKt.collectionSizeOrDefault(iterable, 10) from kotlin.collections. With an explicit default of 10, the fallback is spelled out at the call site instead of hidden in a helper. The value only sets the initial capacity, so even a different fallback would not change what ends up in the lists. Only allocation could differ. Null lists never reach the call, because each branch guards against them first. Empty lists just give a capacity of zero. I also need the import of kotlin.collections.CollectionsKt.

The same substitution applies in Poll, KooReactionsUpdater, AppInstantCheck, FeedItemMapper2 and both NavGraph classes. In the NavGraph classes the size feeds CollectionCapacity.mapCapacity, so the argument there must stay the same kind of count. In Poll the unnamed.CollectionSizes import should go. Whether CollectionSizes can be deleted still needs a project-wide check for other callers. A test should pin down that the three mapped lists keep their order, ids and ""-for-null names, and that null inputs still produce the empty-list fallback.